When someone logs in partway through a session, the timeline still does not know who they are. Their own posts do not get the owner's menu with edit and hide until the screen is rebuilt. The timeline should pick up the signed-in attendee whenever it arrives. While the reader is at the top of the list it should also keep following new items, and only offer them when the reader is further down.

Right now the adapter's attendee id comes from `myAttendeeDataset.getUpdates().ambWith(myAttendeeDataset.update())`. `amb` keeps only whichever source emits first and drops the other. In practice the stored value wins at startup. After that, an attendee reloaded by a later login never reaches the adapter. I'm switching to `mergeWith` so both the stored value and the fresh fetch feed the stream, and it carries on after either one completes. Login also has to reload the attendee, which is why `SignupFragment` fetches it after the profile. Logged out, the stored attendee is probably null, so `attendeeIdOf` must return a null id instead of throwing. An error still becomes a null id through `onErrorReturn`, as before.

In the scroll listener, `onScrolled` sets `followUpdates` from `!canScrollVertically(-1)`, so it is true only while the top is visible. Otherwise new items are left for the button. I also forward `onScrollStateChanged` states to `subscription`, guarded by `isUnsubscribed()`. A test should log in from the timeline, post, refresh, and check that the row shows the user's name and that its menu offers edit and hide.